The video format activity reaches every view through single-letter binding fields such as a, b.b, c, d, e and i. Most are wrapped in redundant casts to VideoFormatActivityBinding. Nobody can tell which field is the format label, which is the resolution label, which is the start button and which is the player without opening the layout, which makes the screen error-prone to maintain. The neighbouring album, select-video, preview and local-play screens are getting the same treatment. This screen should refer to its views by meaningful names consistent with those screens, and its behaviour should stay exactly the same.

Today initView, the dialog listeners, the start handler and the compression callbacks all go through mDataBinding with a cast to VideoFormatActivityBinding in front, even though the activity already extends BaseAc<VideoFormatActivityBinding>. The fields are a, c, d, e, f, g, h and i, plus b for the included title bar, which has its own a, b, c and d. From how they are used I can map them. b.b goes to getStartEvent1, b.a gets the back click, b.d gets the title text and b.c is hidden. c is the grid recycler with five columns. i is the player. e, g, d and f are the four selectable labels, and each is written by its own dialog listener. h is the start button that gets disabled during compression. a gets the TextWatcher, so it is the name input.

The other screens are being moved to titleBar.flEvent1, ivBack, tvTitle and tvStart, and to names like rvVideo and videoPlayer. So this activity should use the same vocabulary. The title bar becomes titleBar, with flEvent1, ivBack, tvTitle and tvStart. The body becomes rvFormat, videoPlayer, tvFormat, tvResolution, tvCode, tvFrame, tvStart and etName. I pick the body names from what each dialog listener stores. mSelFormat goes with e, mSelFbl (resolution, checked against getFbl) with g, mSelMl (bitrate, "code") with d, and mSelZl (frame rate) with f. These names only resolve if the layout ids are tvFormat and so on. The layout file and the shared title-bar include probably need their ids updated so the generated binding exposes them, and that still needs a look. The click handler already switches on ids like R.id.llSelectAll in the sibling screens, so the switch in this activity's onClick probably already uses readable R.id names that must match.

I drop the casts instead of keeping them. The generic type parameter already gives mDataBinding the right static type, as the sibling activities show when they access mDataBinding fields directly. The casts are pure noise. I am not introducing local variables or view lookups. Direct binding field access is what the other screens do.

One detail matters. The body's start button and the title bar's start text are both named tvStart, in different scopes. titleBar.tvStart gets hidden, and the body tvStart is the one toggled with setEnabled in the start handler, onSuccess, the failure path and after saving. I need to keep these straight so I don't hide the real start button or re-enable the hidden one.

Nothing else in the logic changes. The player setup calls stay as they are: d0 with sVideoPath, H, looping, and hiding the back and fullscreen buttons. The compression size still comes from the player view's width and height times the scale. The format default still uses b40.o on the path. The toast calls, AppStorage.c, and closing SelectVideoActivity before onBackPressed are untouched. Existing comments that describe behaviour stay valid, because they don't mention field letters.

For verification, compiling is the main check, since a wrong id means a missing binding field. Beyond that, a quick manual pass should confirm a few things. The title reads the style-play title and the title-bar start text is hidden. Each of the four labels opens its dialog and shows the chosen text in the right place. The grid shows five columns. The start button disables during compression and re-enables on success or failure.